Several screens start SyncService by writing the sync type into the intent under the key "pl.syvelia.dotpay.SYNC_TYPE", typed out by hand each time. A typo or a later rename of the key would silently break syncing for that caller. Every caller should name this key the same, single way that SyncService itself owns.

In PaymentMethodsFragment, the card-removal request sends REMOVE_CREDIT_CARDS and the availability check sends CHECK_CREDIT_CARD_AVAILABILITY. Both put the value under the literal "pl.syvelia.dotpay.SYNC_TYPE". The same literal sits in PaymentManager, PaymentCardManagerFragment and TransactionHistoryFragment. The sync-type values already come from constants on SyncService, but the key does not. That leaves many copies of one string, and the compiler cannot check any of them against the key SyncService actually reads. I'll give SyncService a public PARAM_SYNC_TYPE constant holding that same string. Then I'll have every caller use it. A private constant in each class would still leave several copies.

The string stays identical, so intents built before and after the change should be the same. The "credit_card_id" extra is still a raw literal, and a comment notes that it carries a list for SYNC_TYPE 2 but a single ID for SYNC_TYPE 4. I'll leave that alone here. Inside SyncService, the code that reads the key should probably use the new constant too, which still needs a look. A test should check that each caller's intent carries the expected sync type under SyncService.PARAM_SYNC_TYPE. It should also check that this constant still equals the key the service reads.